The API-level checks compare Utility.SYS_VERSION against the bare number 10. Readers have to remember that 10 means Gingerbread MR1, the last release without View.setAlpha. The checks should say which Android release they mean, so the intent is clear and future edits stay correct.

In the home screen, the choose-hero button's enabled and disabled states branch on Utility.SYS_VERSION > 10. On newer systems the code calls setAlpha on the view, switching between 1.0f and 0.2f. On older systems it fades the background drawable instead. The comment explains that views gained setAlpha in API 11. The same magic number appears in the mask toggling in TimeKeeperActivity and the soft-input mode selection in ShowHeroDialog. Those pick up SOFT_INPUT_ADJUST_NOTHING only above 10.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That constant is 10, so the behaviour is unchanged. It still means "API 11 and up" without writing HONEYCOMB and switching to >=, which would be equivalent but a larger change in meaning to review. Each file needs the android.os.Build import. A test only needs to confirm that the branches still split between API 10 and 11. The language values in the content provider get the same treatment with a named Utility constant, though the hunk for that file still has a literal 1 in the other branch that needs a look.